When the first load of the jiangfa list returns no items, later refresh and load-more actions no longer update the list. And when a request fails, the list's loading footer keeps spinning. An empty or failed load should leave the list fully usable, with the footer reset.

On the first successful load, the handler builds a fresh arrayList and wraps it in a new adapter. The comment says that refresh and more paths then change this same list in place. But jiangfaList comes straight from the result and can be null when the server returns nothing. The existing null check then skips filling the map list. Later paths that append to or clear jiangfaList probably hit a null reference, or end up working on a list the adapter never sees. The simplest fix is to create an empty ArrayList<JiangfaItem> before building the adapter, so there is always a shared list. I'm not adding more null checks in every later path.

Separately, when result is null, the error branch calls alarmError but never resets the list's footer. So the "loading more" indicator stays up. I'll call listView.finishFootView() first in that branch. A test should pin down two things. An empty first response followed by a load-more should show the new items. A failed response should clear the footer.